Report calls are reached through a static field on the application class, Mail189App.reportManager, so every caller depends on that class being set up and holding the field. Login, startup, sync and traffic-settlement reporting should use a single shared report manager that callers reach directly. Report behaviour should stay the same.

Right now AccountCheckRunnable, once the account check has passed, builds an owner string with NetworkReporter.getReportInfo and passes it, along with lastEmail and currentEmail, to Mail189App.reportManager.report. SyncStartListener, ClientIntroducePage, MailSetCustomActivity and FlowStatsManager all go through the same static field. That ties reporting to the application class, which is now being reorganised: it is a new MailApp subclass, and helpers such as setComponentsEnabled are being renamed. I'll get the instance through ReportManager.getInstance() instead. A new static field on some other class would carry the same coupling, so the accessor is the better choice.

In this file I only add the import and replace the call. The arguments and the order in which things run stay as they are, including the auto-expand folder setup that comes next. ReportManager probably still needs the accessor added, and I need to check that it is safe before the application finishes initialising. A test should confirm that a successful account check still calls report once with the last and current email and the owner info.